The clock widget's start animation is written against an animation API whose classes and methods have unclear one- and two-letter names. In the code, `d(long)` sets a duration while `d()` returns a start delay, and the parameter of `getStartAnim` is called `duration` even though the caller passes a start delay. This makes the sweep-in sequence hard to read and easy to break. The widget should use the NineOldAndroids animation API, as the surrounding clock style code is also moving to it. The animation must look and time exactly as it does now.

At the moment `getStartAnim` builds an `e` set from four `as` value animators: the centre point, the hour hand, the minute hand and the second hand. They are wired up through overloaded single-letter calls. I have to read the call sites closely to see what each one means. `as.b(0f, 1f)` creates a float animator. `a(Interpolator)` sets the interpolator. `d(long)` sets the duration. `a(long)` sets the start delay. The no-argument `d()` reads the start delay back, and `e()` reads the duration. `a(d)` adds a lifecycle listener, `a(az)` adds an update listener, and `u()` returns the animated value. On the set, `a(...)` with several animators plays them together, and `a(long)` sets its start delay. The names give no hint of any of this, and the same letter means different things depending on whether it takes an argument.

The main need is readability and consistency. The clock style that calls `getStartAnim` is moving to `AnimatorSet` and `Animator`, and the property animator code is moving to `ValueAnimator` and `Animator.AnimatorListener`. If this widget keeps returning an `a`, the caller cannot hold it as an `Animator`, and the two APIs would be mixed in one start sequence. So I convert the widget in the same pass. Each call maps one-to-one onto `ValueAnimator.ofFloat`, `setInterpolator`, `setDuration`, `setStartDelay`, `getStartDelay`, `getDuration`, `addListener`, `addUpdateListener`, `getAnimatedValue` and `playTogether`. Every listener signature changes to take `Animator` or `ValueAnimator`.

I am not going to wrap the old API behind a small adapter. That would keep the confusing overloads alive one layer down. It would also still fail to give the caller a real `Animator`. A direct translation is mechanical and keeps the timing arithmetic visibly the same. I am also renaming the parameter from `duration` to `startDelay`. The value is only ever passed to the set's start-delay setter, and the caller computes it as the plate's start delay plus 0.05 of its duration. The old name was simply wrong.

The timing chain has to survive unchanged. The point animator never sets a start delay, so `getStartDelay()` is 0 and the hour hand starts at 100. The minute hand starts at the hour hand's start delay plus 0.2 of its duration. The second hand starts at the minute hand's start delay plus 0.2 of the minute duration. The hour duration is still floored at 800 by `Math.max`. If I confuse `getStartDelay` with `getDuration` anywhere, the hands overlap differently, so I check each translated pair against the old letter. The set's cancel handler still forwards to `onAnimationEnd`. I should check whether the framework also fires an end event after a cancel, because then the finishing steps that clear `mIsAnim` and hand drawing over to the live clock would run twice and need to tolerate that.

Beyond this widget, the `IBaseWidget` declaration of `getStartAnim` probably needs the same return type. Any other widget implementing it would need to follow, and that still needs a look. The caller in the clock style already expects an `Animator`. The `com.a.a` imports go away here, and the project needs the NineOldAndroids dependency available.

A test should start the returned animator with a known start delay and assert the following: the set's start delay equals the argument, the hour hand's delay is 100, and the minute and second delays follow the 0.2 chain. It should also check that the hour duration is at least 800, that `mIsAnim` is true after start, and that `mIsAnim` is false after either end or cancel.